When the sub-asset list builds the main asset's combined answer list, the stored "standard" answers in answer_map get the "assetType" answers, and possibly others, appended to them. The stored "standard" entry should stay exactly as it was so later reads see the original answers.

In SubAssetListFragment, mainasset_answermap_list is assigned straight from answer_map["standard"]. That makes it the same list object as the stored entry. The later addAll calls, starting with the one for answer_map["assetType"], therefore grow the stored "standard" list as well. Any later use of answer_map["standard"] probably sees the merged answers. If this code runs more than once on the same map, the assetType rows could pile up.

The fix is to make the working list a shallow copy of the "standard" list before adding to it. The HashMap rows are still shared, but only appending happens here, so a copy of the list is enough. There is no need for a deep copy or for changing the later addAll calls. When "standard" is null, the assignment is skipped and mainasset_answermap_list keeps whatever it held before, and that does not change. A test should build answer_map with both keys, run this path, and check two things: answer_map["standard"] keeps its original size and contents, and the combined list still holds both sets.